The completed-quiz query callable and the other DAO query callables run their Room queries through `AppUtils.runQuery`, an app UI helper, instead of through Room's own query utility. Database queries should go through Room's standard path. They should return the same cursors and map to the same entities as today.

Right now, both branches of `CompletedQuizQueryCallable.call()`, the `case 0` and the `default`, get their cursor by calling `AppUtils.runQuery(completedQuizDao.database, imageResource)`. After that they look up columns by name through `AnrUtils` and map the rows. So the data layer depends on a helper in `app.quiz.ui`. I want these calls to go straight to `DBUtil.query(database, statement, false, null)`. Passing false means no cursor copy, and null means no cancellation signal. Those are probably the same defaults the helper used, but I should check that before relying on it. The column lookups, the try/finally cursor handling and the entity mapping all stay as they are.

The same swap has to happen in `ReplayTheoryQueryCallable`, `CompletedJaltaLorQueryCallable`, `AdventureProgressQueryCallable`, and the query cases of `DaoCallable`. Every import of `AppUtils` then goes away. A test should run each query against an in-memory database and pin down the rows and field values that come back. It should also check that the cursor is closed.